The banner adapter loads its images through Glide using short, unclear names such as b_2, g, y and f. These do not match Glide's public API, so the code is hard to read and probably won't build against the standard library. The other image-loading screens are moving to the public API too. The banner should look and behave exactly as it does now.

Today onBindView sets the title as-is. It then calls b_2.u on the item view and q with the banner URL. It applies options built from f.g0(new y(30)) with T(g.HIGH), then calls r0 into holder.imageView. From how the sibling files use them, I read these as Glide's with, load, apply, bitmapTransform with RoundedCorners, priority and into. I'll write the calls with those names: Glide.with(holder.itemView), load(data.getBanner()), apply(RequestOptions.bitmapTransform(new RoundedCorners(30)).priority(Priority.HIGH)), then into(holder.imageView). The corner radius stays at 30 and the priority stays HIGH. This is a straight rename with no behaviour change.

The other adapters and the detail activity get the same renaming at the same time, so all the imports agree. This adapter does not set a disk cache strategy, unlike the list adapters. I'll leave that alone rather than add it during a rename. The title handling stays untouched. A check should confirm that the class compiles against the regular Glide dependency and that the banner still shows the URL image with 30-pixel rounded corners.